In AuditTest, the audit-field test hides its setup behind a private helper that stamps every audit field on a record. A reader must jump away from the loop to see which values are set, then match them against the assertions below. The values should be set inline in the test body so each check sits next to its setup.

Today the test builds an array of four BaseEntity subclasses: Bill, deliveryInfo, AmerceUnsignReward and OrgRegionInfo. It calls the static stamp method on each. That method sets createEmp "E1", createOrg 8905, createTime, updateEmp "E2", updateOrg 8110, updateTime and version 3. The assertions that follow repeat those literals, so the expected values and the code that sets them live in two places.

I plan to delete stamp and write the same seven setter calls directly in the loop, in the same order and with the same values, so the assertions still hold unchanged. I'm not moving the setup into a fixture method or a parameterized helper. That would still separate the data from the checks, and a single call site doesn't justify the indirection. The own reflection helper and AUDIT_FIELDS remain. Before deleting stamp, I should check that nothing else in the class calls it. The test should go on pinning down that each getter returns exactly what was set, for every entity type in the array.